The EmptyState view reads its image, title and subtitle attributes by position, assuming a fixed order in the styleable declaration. If the attributes are reordered or extended, the view silently shows the wrong image or swaps its labels. Each attribute should be read reliably regardless of declaration order.

Right now applyAttributes obtains the TypedArray for R.styleable.EmptyState and reads index 0 as the image resource, 1 as the title and 2 as the subtitle. The doc comment even warns that these must follow the declared order. Those literal indexes only match while the styleable happens to sort that way. Adding an attribute, renaming one, or reordering the declaration would shift positions without any compile error, and the view would load a string as a resource or mix up title and subtitle.

The fix is to use the generated constants R.styleable.EmptyState_emptyStateImage, EmptyState_emptyStateTitle and EmptyState_emptyStateSubtitle, which the build keeps aligned with the array. Then the comment's ordering caveat can go. The rest stays as it is: a missing attribute still gives resource 0 or null text, and recycle() stays in finally. The attribute names in the styleable declaration probably need a look to confirm they match these constants. A test should inflate the view with all three attributes set and check that each lands on the right child view, and also check that missing attributes still clear the image and labels.